When the VIP plan list has only two plans, for example because the monthly plan is withdrawn, the customization page should still show the cheapest plan's price as soon as it opens. Taking the points deduction should give the right price to the cent, with no floating-point remainder.

The VIP customization page probably assumes a fixed set of plans, likely with the monthly one first, when it fills in the price on opening. It also probably subtracts scoreDeductionAmount from vipOriginalPrice as plain doubles, so 99.9 less 10.05 would show a long tail of digits instead of 89.85. I want the opening price to come from whatever plans the backend returns, so the cheapest remaining one is priced. I also want the subtraction done in exact decimal arithmetic, with trailing zeros dropped so 99.9 still reads ￥99.9. Rounding only at display time is an option, but exact decimal values keep every later step clean.

The test I add removes plan 6001 from the fake backend's vipPlans store. It gives 6002 the price 99.9 and the deduction 10.05, then opens the page. It asserts ￥99.9 on opening, clicks 积分兑换, and waits for exactly ￥89.85. That checks both the two-plan case and the price being exact to the cent.